When a pole mapping upload returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the upload loop in the pole mapping screen throws instead of treating that record as not uploaded. Also, when nothing uploads successfully, the screen still goes through its post-upload refresh as if something had changed. A malformed reply should count as a failed upload, and the refresh should run only when at least one record succeeds.

In the upload loop, once the request response has no error message and a non-empty body, the code passes the body straight to Gson's fromJson to get a GatiShaktiPoleMappingModelResponse. If the server sends something that isn't valid JSON, Gson throws a JsonParseException (its subclass JsonSyntaxException in most malformed cases), and nothing here catches it. The check that follows already treats a null response, an empty status, or any status other than "SUCCESS" (trimmed, case ignored) as not uploaded. So the simplest fix is to wrap only the parse, catch JsonParseException, and set response to null. The existing check then handles it like any other failure. Catching the Gson base type covers the subclasses without also swallowing unrelated runtime errors the way a broad catch would.

After the loop, the comments say the success list is empty rather than null when nothing uploaded. That makes the current null check almost always true, so the refresh block runs even with zero successes. I'll require the list to be non-empty as well. I still need to check what that block and any else branch do, so the "nothing uploaded" case still gives the user feedback. Tests should cover three cases: a non-JSON body leaves the record's uploaded flag unset and doesn't crash; an all-failure run skips the refresh; and one success still triggers it.